In the UGC create upload code, the map of selected pictures passed to AsynPostFiles is named `query`. That is misleading, because it sits right next to the request `params` and holds file names mapped to local paths, not query parameters. It should get a name that says it holds files, so readers don't confuse the two maps.

Right now the method builds `params` (with things like `tpl`) and then builds a second map called `query`. It fills `query` by looping over mSelectPicItems and, for each item whose mType is TYPE_PIC, mapping mFileName to mLocalPath. Then it hands `query` to NetController.AsynPostFiles together with `params`, the url and a UgcCreateCallback. The name `query` suggests URL query parameters, while the map really holds file entries to upload. That invites mixing it up with `params`, especially since Utils.getQueryStr is called on `params` just above. I'll rename it to `fileMap`.

This is a pure local rename, so nothing else needs updating. The loop condition, the TYPE_PIC filter, the argument order and the callback all stay as they are. Other files get the same kind of cleanup of vague local names. There is no new behaviour to test; a build plus checking that picture uploads still send the same files is enough.